Fragments across the app wrap every `untilDestroy()` call in an explicit `(AutoDisposeConverter<Object>)` cast. In HomeFragment they also cast view-binding fields to `TextView`. This noise obscures the Rx wiring. It also hides type mistakes the compiler could otherwise catch. The calls should read cleanly, with no behaviour change.

In `onViewCreated` of HomeFragment, the code casts `binding.text1` and `binding.text2` to `TextView` before calling `setText`. It also casts the result of `untilDestroy()` to `AutoDisposeConverter<Object>` before applying it to the `MessageEvent` stream from `EventBus.INSTANCE`. The same converter cast appears in many other fragments and in AddMenuClickListener. That suggests `untilDestroy()` on the shared base class is probably declared with a return type loose enough that every caller had to cast. The binding fields probably already have the right view type, which would make the `TextView` cast redundant.

I want to remove the casts rather than add a helper method. That keeps the same call shape in every file. It depends on `untilDestroy()` returning a type that exposes `apply` directly, and I still need to check its declaration in the base fragments (ProgressFragment and AbstractLoadingFragment). The streams here are raw `Observable` and `Single`, so the code still relies on unchecked conversions. Behaviour is unchanged: each subscription still uses the same `CallbackDispatcher`, consumers and callbacks, with the same ids. The test that matters is that the project compiles everywhere `untilDestroy()` is used, and that subscriptions still dispose on destroy.